Navigation progress updates delivered to listeners always have an empty `closestLocationInRoute`, so apps cannot see where the user was on the route at each progress event. The progress object should carry that last user location, matching what the SDK serialized.

`Location` can already write itself out with `toMap()`, but it has no way to be read back. Because of that, the `closestLocationInRoute` field in `NavigationProgress` is not tagged `@FromMap` and stays null when progress is built from a map. I want a static `fromMap` that reverses `toMap()`. It reads the timestamp, provider, position (via `Point.fromMap`) and accuracy into a `Builder`. It then sets quality, both bearings with their `bearingQuality`, `customFields` and `deviceId`. Numbers come back as `Number`, so I convert with `longValue`/`floatValue` and avoid casting to a boxed type. Either bearing may be absent, so each one maps to null, while `bearingQuality` is always passed to `Quality.valueOf`. That presumably means `toMap()` always writes it, which I still need to confirm.

Tagging the field `@FromMap` is the other half. The map view test should first push a location through the location manager as a `LocationListener`. It should then send a PROGRESS update and assert that the listener sees that location's position next to the distance.